The fragment injectors in the exchange-rates screens, and elsewhere, implement an interface with the unclear name na.b_2. Subcomponents extend oa.b_2 with its nested a_2. This hides what they are and how Dagger wires them. They should declare the standard Dagger members-injector and Android-injector types, so the injection code reads clearly and keeps working with the library.

ExchangeRatesListFragmentInjector currently implements na.b_2<ExchangeRatesListFragment> and only offers static setters such as injectRouter, which assign the package-private fields that onCreateView reads. The type parameter and the per-field inject methods suggest b_2 plays the role of Dagger's members-injector contract. It probably needs to be dagger.MembersInjector so that generated components and readers recognise it. The same pattern runs through the sibling injectors for the exchange-rates, corporate-card, Google Maps and other fragments. The list subcomponent likewise extends oa.b_2 and its a_2 builder, which look like AndroidInjector and AndroidInjector.Factory.

I swap the import, where one exists, and the implements clause here and in every other injector, rather than adding a bridging alias type. An alias would keep the unclear names in use. The static setters stay as they are. Any remaining references to na.b_2 or oa.b_2 elsewhere still need a look, so nothing is left implementing the old type. A compile of the injection graph, plus a check that the fields are set before onCreateView, should pin this down.